The food definition download calls the sync timestamp tracker, the Rx Single and the app preferences through names those APIs no longer provide. The code can't be built or run as it stands. The goal is for it to use the current API so the base food download works again.

Right now, DownloadFoodDefinitionsBase reads the food definition sync time through CommonSyncTimestampTracker.getLastSyncTimestamp(option).getMillis(). It chains FoodDefinitionFunc onto fetchFoodDefinitions with a method called f, and on completion it stores "base_foods_synced" through prefs.setBoolean. The tracker now has a companion getTimestamp(option) returning a Timestamp that exposes timeInMillis. Its getLastSyncTimestamp is an instance method with no arguments. So I'll switch the read to getTimestamp(...).timeInMillis. That keeps the value in milliseconds, which the zero check for "never synced" depends on. I won't create a tracker instance here, because the static accessor matches how the other sync callers are being updated.

The single-letter f is unclear. Because it receives a function that yields the next step, it is probably flatMap, and I'll use that, as the activity sync task uses the real RxJava names concat, subscribeOn and subscribe. The preference write becomes putBoolean, matching the put-style naming on syncPrefs. The two branches still differ only in the FoodDefinitionFunc flag, 1 versus 0. A test should check that a stored zero picks the first-sync path, a nonzero value picks the other, and success sets "base_foods_synced".